The attach-time error messages in the login fragment are wrong. They misspell "implement" as "implemement". Two of them also name interfaces that do not exist: AuthOnLoginSuccessListener and AuthOnLoadingListener. A developer whose activity is missing an interface gets misleading text, so each message should name the real interface it checks for.

When the fragment attaches, it checks the host activity against AuthLoginFragmentListener, AuthLoginSuccessListener and AuthLoadingListener. It throws IllegalArgumentException if any one is missing. All three messages say "implemement". The last two also refer to AuthOnLoginSuccessListener and AuthOnLoadingListener, which differ from the types in the instanceof checks. Anyone searching the codebase for the named interface would find nothing. My fix is to correct the spelling and use the exact interface names from the checks, so the message matches the condition that triggers it. I am not changing the checks, the casts or their order.

The same text is probably copied elsewhere. The signup and login-help fragments have matching messages, including AuthOnLoginHelpSuccessListener, so I am fixing those in the same way. While in nearby code, I am also renaming misleading variables, for example the `module` field that actually holds a UserAccount. A test could attach the fragment to an activity missing each interface in turn and check that the message names that interface.